The main menu presenter no longer builds against the updated presenter helpers: how a child presenter is bound to its part of the view has changed, and the PIN validator's callbacks now take differently named arguments. The menu must build again and behave exactly as before. Secure pages and the profile editor open only after a valid PIN, and switching profiles still refreshes the menu afterwards.

The presenter binds a `PinCodeValidatorPresenter` with `bindChildTo(...) { pinValidator }`, which reads the child view as if the lambda ran with the menu view as its receiver. The reworked helper probably hands the view in as a plain parameter instead. `AboutPresenter` is moving from getter references to `{ it.privacyPolicyView }` in the same way, so here I use `{ it.pinValidator }`. The validator's named arguments have also changed. `validatePinIfRequiredForSecurity` now takes `onValidPin` instead of `onPinValidated`, and `interactWithPinValidationIfNeeded` takes `doOnSuccess` instead of `onAction`. I could add compatibility overloads that keep the old names, but that leaves two spellings of the same API. The only callers I touch here are in this presenter, so I update the call sites directly.

The bodies of the callbacks stay as they are. A secure page calls `view?.goToPage(item.page)` and then hides the menu only when `lastState?.profileSelectionMode != true`. A profile item calls `onProfileSwitched()`, and `editCurrentProfile` opens the profile editor. The rename to `doOnSuccess` suggests the callback fires only after a successful switch. I still need to check whether the old `onAction` fired in other cases too, because that decides whether the menu's behaviour quietly changes. Tests should pin down three things. Secure navigation and the profile editor happen only after a valid PIN. The menu stays open in profile-selection mode. `onProfileSwitched` runs once when the switch succeeds.